The notification tests never exercise the parts of the notification feature that depend on the subscription plan or on the parent's account details. Nothing checks that a notification's call-to-action button opens the matching feature when the plan includes it, and leads to payment when it does not. Nothing checks that the email report switches in notification settings send a parent without the plan to payment, or a parent without an email to the add-email flow, instead of quietly turning a report on. These paths decide what a paying or non-paying parent sees, so they need coverage.

Today the `alert` helper posts a notification with type, level, title, body, child and device IDs and a read flag, but never an action link. So every feed item in these tests has no call-to-action button, and the route from a button to a feature or to payment is never reached. The settings tests only cover a parent who has an email and the full plan, toggling weekly on and daily off. The gated cases have no coverage at all.

For the feed I want `alert` to take an optional `actionLink` that defaults to null and is passed through into the notification map. Because of the default, the existing callers stay as they are. The new test sets an active subscription where the activity report feature is present but the web sites usage report is switched off. It then posts one `block_website` alert linking to `web_filter` and one `block_keyword` alert linking to `safe_search`. I expect the buttons to read "View web activity" and "View search activity". Clicking the first must start `PaymentActivity`, which I check through `shadowOf(compose.activity).nextStartedActivity`. Clicking the second must open the "Search activity report" screen, since search activity is not blocked by the plan. That one test covers both outcomes.

I fire clicks with `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. The buttons sit inside a scrolling feed, and the switches may be small or partly off screen under Robolectric, so injected touches are probably less reliable than calling the click action directly. The smart app job test uses the same approach.

For settings I don't want to go through the main activity's navigation. Instead I render `NotificationSettingScreen` directly through the shared `show` helper, with lambdas that count calls to the payment and add-email callbacks. The setup has three parts. The plan turns off `update_email_report_daily`. The parent's email is cleared inside `synchronized(backend.store)` so it doesn't race the stub backend. A child is paired so the settings screen has data to show. Before clicking, I wait until the view model reports `hasNoEmail` and a loaded `notificationConfig`. I also wait until `notificationEmailReportAccess` shows `dailyReport` as false. Without that, a click could land before the access data arrives and take the normal path.

The report switches carry no text, so I can't find them by label. I find each one as the clickable node whose vertical centre lies within 16 of the centre of its title text, "Daily report" or "Weekly report". That ties each switch to its row without adding test tags to production UI.

The test expects exactly one payment call and exactly one add-email call, and the parent's weekly email report must still be false on the backend. Daily is outside the plan, so its click should lead to payment. Weekly is inside the plan, but the parent has no email, so its click should lead to the add-email flow. The count of one for each also pins the order for daily: the plan check has to win over the missing-email check. If the screen prompted for an email first, add-email would be called twice. The final backend assertion makes sure that asking for an email never writes the setting anyway. The smart app and location job suites are picking up the same `feature` helper, and the location suite the `show` helper, so these tests fit the shared pattern.